When a viewer profile file other than profile.ini is saved or read, it lands in the wrong place. For example, a user's viewer.ini ends up written to that user's profile.ini. A modified viewer.ini also keeps its modification mark when it is read back. Each profile should be saved under its own file name, and the mark should be cleared on the file that was actually read.

Today writeProfile(String) builds its temp, target and backup paths from the hard-coded "profile.ini" under USERS_DATA/user. A manager opened on another file therefore overwrites the main profile and leaves its own file alone. When the read path sees a file starting with MODSTRING, it strips the mark and creates a fresh ViewerProfileManager with only the user. That writes the cleaned data to profile.ini and not to the file just read. The comment there claims group settings work because names end in /name, which only holds for the default file.

I'll use the manager's m_profileFileName for all three paths (with the .tmp and .bak suffixes). In the read path I'll construct the manager with both the user and _in_profilefile_p.getName(). I still need to check that the plain constructor defaults m_profileFileName to profile.ini, so existing callers keep their behaviour. Tests should pin down two things. A manager on other.ini writes MODSTRING plus the updated settings to other.ini and leaves profile.ini untouched. Reading a marked viewer.ini through getUserProfileData clears the mark in viewer.ini itself.